Audio455319_PlaylistManager is hard to read in its load path. The default max age for a playlist load is written as the raw literal 86400000L, and a comment repeats that number in milliseconds. The parameter and local that hold the age limit use the underscore name max_age, which doesn't match the camelCase used elsewhere in Java. Please make the one-day default clear to a reader without doing arithmetic, and bring the naming in line with the rest of the code. Behaviour must stay exactly the same.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. It passes the value to loadPlaylist, whose parameter is max_age. That method marks the playlist STALE and returns null when max_age is positive and the computed age is negative or greater than max_age. The load-intent builder always puts 0L, which turns the check off, and its comment explains the default by quoting the same millisecond count. Nothing here is broken. The issue is readability: the magic number has to be decoded, and the snake_case name stands out.

For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means importing it. It is a long constant that equals one day in milliseconds, so getLongExtra still gets exactly the same fallback. Another option the code suggests is a private constant in this class, or an expression like 24 * 60 * 60 * 1000L. But the framework constant already names the unit, and the sibling playlist manager is importing the same DateUtils, so the two classes stay consistent. With the constant in place, the comment in the intent builder can simply say the default is one day. Repeating the number would only risk drifting away from the code.

The rename to maxAge covers the loadPlaylist parameter, its uses in the staleness condition, and the example in the nearby comment ("maxAge 1000 and age 1500 gives STALE"), plus the local in onHandleIntent and the argument passed to loadPlaylist. Both are local names, so nothing outside these methods can depend on them. I still need to check that no other identifier in the class is called maxAge, so the rename does not shadow or collide with anything.

Behaviour should not change, and a test should confirm that. An intent without the max-age extra should still produce a one-day limit. A playlist older than a day should end at STALE, and one within a day should go through. A negative age should still count as stale. An intent from the builder, which carries 0, should skip the check entirely.